The half-width of the square that farm placement checks for open land is written as the literal 70 in two separate places. If one copy changes and the other does not, the quick rejection and the full open-land check disagree. Both should follow one shared span value, with placement behaviour unchanged.

Two methods use the same half-square. `quickReject` samples biomes from -70 to 70 in steps of 20 at block height 64. `openLand` widens the blueprint footprint to at least 70 blocks on each side of the centre. Each one declares its own `final int hr = 70`. The two checks describe the same area, so they should come from one value. I will set both to half of `CLEAR_SPAN`, since the full span reads more naturally than a half-width. This fits the rest of the cleanup, which replaces repeated "farmingtheland" literals with `FarmingTheLand.MODID`.

I still need to confirm that `CLEAR_SPAN` is 140. Otherwise placement changes in existing worlds. If it were odd, integer division would truncate. The sampling grid is tied to hr: with a step of 20, only 70 to 79 give the 8x8 grid the comment describes. The comments that mention 70 will go stale if the span ever changes. A test should check that both methods use the same half-width and that results for fixed positions stay the same.